When a page opened in the in-app browser asks for a file and the user picks "take photo", the photo never reaches the page. On Android N and later, sharing the captured file fails, so the page's upload gets nothing. Pages that need a photo from the user, such as forms or uploads, cannot complete. The picture taken should be handed back to the page.

In InnerBrowserFlowView, once the compressed photo file exists, the code builds a content Uri with FileProvider.getUriForFile on Android N and up. It passes the fixed authority "com.tencent.cloud.iov.util.provider". If no provider is registered under that authority for the running app, getUriForFile throws, and the page's file callback probably never gets a Uri. Pre-N devices use Uri.fromFile and are unaffected. I will build the authority as getActivity().getPackageName() + ".fileprovider" so it follows whichever app hosts the browser and does not tie it to one hardcoded name. This assumes a provider is declared under that package-based authority. I still need to check that the manifest declaration and its file paths actually cover the directory where the compressed file is written.

The test should cover the whole flow, not just the Uri call. It declares the camera feature and grants the CAMERA permission, then opens InnerBrowserActivity with a url and finds its WebView. It calls onShowFileChooser with a callback that records what the page receives, clicks btn_take_photo in the latest dialog, and returns RESULT_OK for the camera intent that was started. After letting the looper idle, it asserts that the first value the page received is non-null. A null or a missing callback would mean the photo was lost on the way to the page.